SAMP support in Cydevan breaks in a few situations. A VOTable saved in a folder whose path has a space never opens in the receiving application. The program icon URL can come out malformed. If no hub is running and none can be started, connect carries on without a connection. If the hub goes away, disconnect then fails. All of these should work, or fail with a clear message.

Today sendCurrentVoTable builds the table URL by gluing "file://" onto file.getAbsolutePath(). On a path with a space, or with Windows backslashes and a drive letter, that string is not a valid URL, so the receiver cannot open the table. The metadata icon URL is built the same way with "file:///" plus the Cydevan path. I'll use File.toURI().toString() for both. It percent-encodes spaces and gives a proper file: URI on every platform, which is better than escaping spaces by hand. In connect, if connector.getConnection() still returns null after createHub(), the code goes on as if it were connected. I'll throw a SampException saying no hub runs and none could be started, so the existing error handling reports it. disconnect calls connector.getConnection().unregister() directly. Once the hub has shut down, getConnection() can probably return null, and then disconnect throws a NullPointerException.

I'll fetch the connection first and unregister only when it isn't null, and still set isConnected to false. One test should write a VOTable under a "my spectra" directory, send it to a second HubConnector that uses ReceiveFromVo, and check that a new tab appears. Another should connect, shut down every running Hub, and then call disconnect without an error.